The calendar feature's dependency wiring no longer matches the shared calendar APIs. The calendar data repository, the "get calendar data" use case and the calendar state handler now carry an item type parameter. Several constructors also use different parameter names: the calendar state handler, the calendar view model and the event detail state handler. As a result the calendar module does not build, and its lookups would not find correctly typed instances. The wiring needs to supply calendar-item-typed instances again under the existing "calendar" qualifier, so the calendar screen, filters and event detail work as before.

The module registers one CalendarDataRepositoryImpl singleton as a raw CalendarDataRepository. It then exposes that same instance as GetCalendarDataUseCase and ClearCalendarDataUseCase under named(MODULE_NAME). The comments say clearing must affect the data that the getter returns, so both use cases have to keep resolving to the one repository singleton. The CalendarStateHandlerImpl factory, the CalendarViewModel factory and the EventDetailViewModel factory build their objects with named arguments. Those arguments are calendarDataUseCase, calendarConfigurationUseCase, initialStartTime and initialEndTime. They no longer match the constructors.

The cause is upstream. CalendarDataRepository, GetCalendarDataUseCase and CalendarStateHandler now take a type argument, and the state handler's public surface was reshaped. Other files show it now exposes properties such as initialValue and earliestAllowedDate, and it reads getCalendarConfigurationUseCase.calendarConfiguration. The constructor parameters were renamed along with it, to getCalendarDataUseCase and getCalendarConfigurationUseCase. CalendarViewModel now takes a getCalendarOverviewUseCase, and EventDetailStateHandler now takes startDate and endDate. This file is simply stale against all of that. It also calls factoryOf(::FilterViewModel) without importing factoryOf. I also want the singleOf helper imported from the injector package, where this module's other helpers come from.

My approach is to spell out the concrete type argument at every registration and lookup: CalendarDataRepository<CalendarItem>, GetCalendarDataUseCase<CalendarItem>, and CalendarStateHandler<CalendarItemDataUiState> for the view model's handler. I could lean on inference or a star projection, but the type argument is the only thing that tells the calendar repository registration apart from the scheduling module's. That module now asks for CalendarDataRepository<MyScheduleShiftItem> and CalendarDataRepository<AvailableShiftItem> under its own context qualifiers. An explicit type keeps each feature's lookup unambiguous. ClearCalendarDataUseCase and FetchCalendarDataUseCase stay untyped, because their interfaces did not gain a parameter. For the renamed constructor arguments I keep using get() for the parameters resolved by type. I just switch to the new names, so the view model now receives the overview use case that is already registered as GetCalendarOverviewUseCase.

The main edge case is how the injector keys generic types. If it keys only by class, the explicit type arguments would not separate the calendar and scheduling repositories. In that case the named qualifiers carry the separation, and the unqualified CalendarDataRepository<CalendarItem> registration could clash with another module's registration. That needs a look in the injector before I rely on it. The qualifier rule also still holds: every lookup of the three "calendar" use cases and the state handler must pass named(MODULE_NAME), and the state handler's qualifier and bind have to stay together.

Other places change in step. The scheduling module updates its own typed registrations. The calendar navigation code moves to the renamed nav-arg fields, such as eventId on EventDetailNavArgs and headerData with startDateTime and endDateTime on HeaderSectionNavArgs. The EventDetailNavArgs used here still exposes eventId, startDateTime, endDateTime and isMultiDayEvent, which matches what this factory reads.

A test should build this module through the injector and resolve the named GetCalendarDataUseCase<CalendarItem> and ClearCalendarDataUseCase. It should assert that both are the same instance as CalendarDataRepository<CalendarItem>. It should also resolve the named CalendarStateHandler<CalendarItemDataUiState>, CalendarViewModel and an EventDetailViewModel with sample args, and check that none of these lookups fails. If the injector keys by class, a second check should load the scheduling module alongside this one and confirm that each context still gets its own repository.